The commuter-type coordinator still calls Java-style getter methods on its view model, such as getSourceLocation(), getDestLocation(), getSearchTerms(), getCardResultFromManual() and getCommuterPriceByType(). The view model now exposes these values as Kotlin properties. Locations and search terms are now nullable. The coordinator should read these values as properties so it matches the new view model API and keeps compiling. Its current behaviour must stay the same: the continue-click branching, the null checks, and the logging of failures.

Today CommuterTypeCoordinator reads its data through getter calls. The state flow passes getCommuterPriceByType() into the combined state. onContinueClick branches on whether getCardResultFromManual() is null. The suggestion-picker path pulls source, destination and search terms through getters, each guarded with ?: error(...) inside runCatching, so a missing value is only logged and the user stays on the screen. The view model now exposes destLocation, sourceLocation and searchTerms as properties typed TransitLocation? and SearchTerms?. So the call sites have to change to property access. This is part of a wider cleanup that also touches other screens, like CardRouteOptionsActivity moving to inflator and slideRightTransition.

I am keeping the change to property access only. The nullable types are the reason the existing elvis-with-error guards still make sense. Without them the compiler would probably flag the elvis branches as unreachable. So I keep them rather than collapsing them. The same goes for checkNotNull on cardResultFromManual in navigateToCardConfigOrUserInfo. I leave isCommuter20Allowed() as a function call because the view model still declares it as one. I still need to check that commuterPriceByType and cardResultFromManual exist as properties on the view model. I also need to check that no other caller uses the old getters. A test should pin down two things. First, a manual card result routes to card config or user info, and its absence routes to the suggestion picker. Second, a null source location, destination or search term leads to no navigation.